The login web-service handler is cluttered. It stores intermediate results in throwaway locals, and it wraps values that are already strings in String.valueOf. The related signup, change-password, forgot-password OTP, home and search-result handlers follow the same pattern. This noise makes it hard to see what each response handler actually reads and saves. The handlers should be tidied so they read directly, with login and the other parsing code behaving exactly as it does today.

loginDetail calls callWS, keeps the response in a local, passes it to validate, keeps that result in another local and returns it. Those locals do nothing, so the method can simply return validate(callWS(jsonObject)). In validate, each field (userID, name, email, image, mobile, and message in the failure branch) is read as String.valueOf(details.get(key).toString()). The toString() call already produces a String, or throws if the value is null. The outer String.valueOf on a non-null String just returns it, so the wrapper can go. The single-use locals such as userId, userfname and email can also be inlined into the setSharedPrefrenceValue calls. I am deliberately not turning the toString() calls into String.valueOf(details.get(key)). That would store the text "null" for a missing key instead of throwing, which is a behaviour change and out of scope for a cleanup.

Because every read keeps its place, the order of preference writes and the point at which a missing key throws stay the same. The existing comments about that ordering therefore still hold. The same inlining applies in WE_SIGNUP, WE_CHANGEPASSWORD, WE_FORGETPASSWORDOTP, WE_HOME and WE_SEARCHRESULT. In WE_HOME I only touch the lines I am tidying, so package_i can keep its current form for now. A test should feed a complete success response and check that USER_ID, FIRST_NAME, USER_EMAIL, IMAGE and MOBILE hold exactly the same strings as before. It should also check that a failure response still stores its message under MSG.